Progress dialogs across the app show up when a request fails and disappear while it is still running, which is backwards. In the conferences screen the empty-list placeholder has the same problem. Users should see progress only while work is in flight, and the placeholder only once loading has finished with nothing to show.

The status observer in ConferencesFragment calls progressDialog.setVisible(resource.failed), so the spinner tracks failure instead of activity. The placeholder is shown when data.conferences is empty and !data.result.failed. That means it appears during a load and stays hidden after an error, even though the empty-state text is meant for "nothing here". The Resource type probably carries a loading flag beside failed, so the cleanest fix is to read that flag in both places. Inverting failed would not work, because a finished, successful resource is neither loading nor failed.

The same misuse is repeated in many fragments: Podcasts, About, Archive, Profile, Search, SignUp and others. ConfRegPaymentFragment and EditNotesFragment even seed their state with Resource.ERROR where a loading state is intended. All of these need the same correction. The payment guard must stop a second submit while a request is pending and still allow a retry after failure.

A test should check that the progress is visible for a loading resource and hidden for both a failed one and a loaded one. It should also check that the placeholder appears for an empty list only after loading ends, including after an error.